The saved-post view holder calls Linkify with the raw mask `1 | 4` and needs a comment to explain which link types those bits mean. The masks should be readable on their own, so the comment stops restating them and nobody has to look up the bit values.

The holder's constructor runs `Linkify.addLinks(this.bodyText, 1 | 4)`. The comment above it says mask 1 is web URLs and mask 4 is phone numbers. Those bits match Linkify's named constants for web URLs and phone numbers, so writing it as `Linkify.WEB_URLS | Linkify.PHONE_NUMBERS` gives the same value and the same behaviour. Only the body text present at construction time gets linkified, and that does not change. The comment then keeps the plain description and the note about timing, and drops the mapping of numbers to meanings.

This fits a wider cleanup that replaces bare -1 checks with `RecyclerView.NO_POSITION` or `View.NO_ID`, and replaces bare window and WebView values with their named constants. `Linkify` is already imported here, so I expect no new import is needed. Nothing new needs a test, but a test could confirm that a URL and a phone number in the body still become clickable spans.